The share card in the child score screen loads its gift image through the shared ImageLoader helper's sized-load call. That helper is being reworked, and this screen should not depend on it. The gift image must still load at a fixed 145dp square, so the shared card looks the same.

Right now the share view builds its gift image with ImageLoader.loadWithSize, passing the context, DisplayUtils.dp2px(context, 145.0F) and data.getImg() into iv_gift. The other images on the card, the avatar and the code image, use ImageLoader.load, and I'm leaving those alone. Since the helper is being reworked, loadWithSize is probably being removed or its signature altered, so this call site needs to stop using it. I'll call Glide directly with override(width, height), giving the same dp2px value for both sides. I'm assuming the helper sized a square, which fits the single size argument. I could add a new helper overload instead, but a one-off direct call is simpler for a single use.

I'm writing the class name out in full, com.bumptech.glide.Glide, so I don't need to touch the imports. I still need to check that Glide is a direct dependency of this module and not only reached through ImageLoader. I should also check whether loadWithSize set a placeholder or a transform, because a bare Glide call would drop those. A test or manual check should confirm the gift image renders at 145dp in the generated share bitmap.